The plan screens that the plan result contract opens (plan selection, unredeemed purchase and the dynamic upgrade screen) each extend FragmentActivity directly and inflate their own layouts in onCreate. They skip the Hilt-generated bases they are meant to sit on, so they never go through Hilt's injection or its view-model factory hook. They should start over their Hilt bases, which inject them and supply the binding. The existing upgrade-screen tests must keep passing. A test should show that the selection and unredeemed-purchase screens, opened through the contract's intents, start and show their layouts.

Today DynamicSelectPlanActivity and UnredeemedPurchaseActivity are plain FragmentActivity subclasses. Each one calls its binding factory on layoutInflater, casts the result and passes its rootView to setContentView. DynamicUpgradePlanActivity does the same, then adds a DynamicUpgradePlanFragment into binding.container. Because none of them goes through a Hilt base, the injection step never runs. The bases that should wrap them, DynamicSelectPlanActivityHiltBase, HiltDynamicUpgradePlanActivity and HiltUnredeemedPurchaseActivity, take a binding factory in their constructor and inflate the layout themselves.

The fix is to make each screen extend its base and pass the same binding-factory call as a lambda through the io.k_2 constructor argument, with o8.a_2 as the type parameter. For the select-plan and unredeemed-purchase screens, that leaves nothing in the class body. DynamicUpgradePlanActivity keeps its onCreate. After super.onCreate, it takes the base's binding property, casts it to ActivityDynamicUpgradePlanBinding and adds the fragment as before. I don't inflate a second time in the subclass. That would replace the content view and throw away the base's binding.

The bases need two things to exist before they can start. The first is a context-available listener that calls each base's injection method, so I add ContextAwareCallback with kinds 5, 6 and 7. It returns early unless the application context is a cn.b_2. That keeps an activity usable under an application that is not the Hilt one, because it simply skips injection. The second is the view-model factory hook the bases call. No Hilt view models are bound, so getActivityFactory just returns the activity's own default factory. The select-plan base calls it under a different name, wrapActivityFactory, so I add that as an alias that delegates to it. It is tempting to write a fuller Hilt view-model map here, but nothing binds into it, so the pass-through is enough. I still need to check that the bases register the callback and call the factory hook the way I expect.

In the existing DynamicUpgradePlanActivityTest, the calls to activity.findViewById move to activity.window.decorView.findViewById. Now that the activity sits on a generic Hilt base, I would rather the lookups not depend on how findViewById resolves through that hierarchy. The decor view is the same tree either way, and the tests already use activity.window.decorView for their `all` searches. This covers currentPlan, the cycle and currency spinners, errorLayout, retry and upgrade_layout. The assertions themselves stay unchanged.

One case to watch: DynamicUpgradePlanActivityTest subclasses the upgrade screen as PaidUpgradePlanActivity. That subclass inherits the new base through DynamicUpgradePlanActivity. It should still inflate and still get its fragment, because the binding comes from the base constructor and not from the subclass.

The new test should go through PlanResultContract.selectPlan and PlanResultContract.unredeemedPurchase. For each, it builds the intent with createIntent against the Robolectric application and loads the component's class by name. That way it exercises exactly what the contract opens, not a hard-coded class. It then drives the activity with Robolectric.buildActivity(...).setup() and asserts that android.R.id.content has exactly one child. That pins down that the base inflated and set the layout. It also proves that construction and the injection hook don't throw during onCreate.